When a persistent readiness callback is registered on the app config after it has already received its first update, the callback runs once and is then forgotten. Later config updates never reach it. Persistent callbacks should be called on every later update no matter when they were registered, because late subscribers otherwise end up with stale account info.

Right now the registration method checks whether rawJson is null. If it is, it wraps the lifecycleOwner in a WeakReference and puts the callback into onceCallbacks or persistentCallbacks. If it is not, it only invokes the callback synchronously and never stores it, which is what the existing comment describes. So a persistent subscriber that arrives after readiness gets one call and then misses every later update. The fix is to store non-once callbacks in persistentCallbacks, keyed the same way, and still invoke them immediately. Once callbacks keep being invoked and dropped.

I'll keep the immediate invocation rather than deferring to the next update, so behaviour stays the same for callers that expect an immediate result. I'll also rewrite the comment to match. I still need to check how update() walks persistentCallbacks and whether it prunes entries whose WeakReference has been cleared. A test should register a persistent callback after the first update, then update again, and expect two invocations. A once callback registered the same way should be invoked only once.